When scans are moved into a folder from History (into a newly created folder or an existing one), a scan's text file and its image can end up with different names. Each file picks the first free SCAN_ name for its own extension, so once the .txt and .jpg numbering in the destination drift apart, a scan's text gets paired with another scan's image, or with none. Moved scans should stay intact: the image should land under the same name as its text. The same should hold when scans are moved out of a folder back into History.

Both move loops in AllScans, the one after creating a folder and the one for an existing folder, walk pathTocutFinal. For each file they pick ".txt" or ".jpg" and start from SCAN_00 plus that extension. While the name exists they count upward through %02d names. Because the search runs separately per extension, the free .txt slot and the free .jpg slot need not match. A leftover SCAN_01.jpg without a text, for example, pushes the image to a different number than its text. The app pairs a scan's text and image by base name, so the pairing breaks.

I want the .txt to keep choosing the first free name and the .jpg to follow it. I'll hold the destination of the last moved file in a local txtDest. When the extension is ".jpg", I'll build the target from txtDest's name with ".txt" swapped for ".jpg". I could instead search for a number free for both extensions, but that changes the naming rule the comments describe and still relies on pairing by position. Following the text's final name is simpler and matches what the user sees. The existing while loop still runs after that. If a same-named .jpg already sits there, it falls back to counting, which I accept for now. The approach assumes each .jpg comes right after its .txt in pathTocutFinal. If an image came first, txtDest would be null and throw, so I need to check how that list is built. SingleGroup's move back into History uses the same per-extension rule and needs the same treatment, along with the comments describing it.

Tests should move scans into a destination whose existing .txt and .jpg names are uneven. They should then assert that every moved .txt has a .jpg of the same base name, both for a new folder and for an existing one.